Channel and member code compares and assigns member roles, in-chat states and contact states as bare integers such as 1, 2 and 3. This makes permission and sorting logic hard to read and easy to get wrong. The values should be written as named, self-describing constants everywhere.

In ValreniaChannel, both the private-member add path and the delete path fill each roomMembers entry and hard-code curseType = 3. A comment beside the add loop explains that 3 is the same value the delete path uses. The other classes that read this field use magic numbers too. ChannelController checks 1 or 2 to grant manage rights. AirChannel.isRoot compares getMyChannelRoot() against 1 and 2. Its sort-seed switch maps 0 to 3 onto none, creator, manager and user. Those switch comments already name the meanings, so AirContact constants are the natural source: CURSETYPE_USER, CURSETYPE_CREATEER, CURSETYPE_MANAGER and CURSETYPE_NONE. I keep the existing spelling rather than renaming. In-chat and contact states get the same treatment.

This is purely a renaming, so every constant has to keep its old value. CURSETYPE_USER must stay 3, because isRoot relies on the ordering getMyChannelRoot() < cusertype. I leave some literals alone: the type == 0/1/2 parameter to isRoot and presence_type == 2 in SessionController. A test should confirm that members are still sent with user role 3 on both the add and delete paths.